Several method names across the app's views, presenters and utilities are misspelled: getAactivityContext, shwoError, getCurrentData (which returns a formatted date), changeRickIndicator, onSearchQUery and converBase64ToBitmap. They are hard to search for, easy to mistype when implementing the view interfaces, and misleading to anyone reading the code. Please correct these spellings throughout the codebase so that interface methods, their implementations and every caller agree. Behaviour should stay exactly as it is today.

In the risk screen, onCreateView builds the date-time label from DateUtil.getCurrentData(). That method formats the current date as dd.MM.yyyy, so "Data" is a misspelling of "Date". The fragment also implements getAactivityContext from BaseView and shwoError from RiskContract.View. Its private helper changeRickIndicator is what showRiskScore calls to update the green, yellow and red indicators. None of these names has any meaning beyond the typo, so renaming them changes nothing at runtime.

I can't rename the fragment on its own, because the interface methods have to match. Renaming getAactivityContext in BaseView breaks every implementer until each one is updated. That covers this fragment, ChangePassword, UVindex, PollutionIndex, Profile, Login, Signup and Home. It also covers any other implementer, so I still need to check the whole project for them. The presenters that call mView.getAactivityContext() or mView.shwoError() need the same edit, and so does HomeFragment's own internal call. shwoError is declared in both RiskContract and ChangePasswordContract, so both contracts and both implementations change together. DateUtil.getCurrentData may have callers besides this fragment, and I should look for them. The private helpers onSearchQUery and converBase64ToBitmap only matter within their own files. I considered keeping deprecated aliases, but this is app code with no outside consumers, so a clean rename is simpler.

Because @Override is present on every implementation, the compiler catches any implementer I miss. The real check is a clean build. Beyond that, an existing or new test could confirm that getCurrentDate still returns the dd.MM.yyyy format, and that showRiskScore with a null value still shows the retry toast instead of changing the indicator.